The health database service no longer builds. Its three calls to the shared HTTP manager's executeRequest use argument names that the manager does not accept. The database home screen calls fetchStatisticChatCountJson with four arguments (id, caculateKeys, tag, callback) and no matching overload exists. Callers of fetchIndicatorCount pass callbacks whose list type does not fit the declared ApiCallback<List<String>?>. The service should compile against the manager and serve these callers unchanged.

Each request in this service (the statistics POST, the chat-count JSON POST and the indicator-count POST) calls okHttpManager.executeRequest with relativeUrl, body and type. The manager's general form takes url, requestBody and responseType, so none of these calls resolves. The same naming drift appears in other services: EForm calls use endpoint and type and DeathEvent calls use endpoint and body, so this is a project-wide mismatch and not a one-off. The fix here is to rename the arguments to url, requestBody and responseType and leave the values alone. I do not want to add another alias overload on the manager just for these names.

Two caller-facing problems remain. The home screen calls fetchStatisticChatCountJson(id, caculateKeys, tag, callback), but the generic version takes five parameters. I will add a thin non-generic overload with those names that passes null in the fourth position and forwards the callback. With an ApiCallback<JsonElement?>, T is inferred as JsonElement? and the call still fits the bound. For fetchIndicatorCount, ApiCallback is probably invariant, so a caller holding ApiCallback<List<String>> cannot pass it where ApiCallback<List<String>?> is expected. Making the function generic over T : List<String>? accepts both kinds without changing the TypeToken or the URL building.

The home screen and the indicator callers still need a compile check, and I need to confirm that no caller relied on the old positional order. A test should check that the four-argument overload sends the same request as the five-argument call with null. It should also check that fetchIndicatorCount accepts a callback typed with a non-null list.